The financing screen and its presenter talk through a contract whose method names no longer describe what the methods do. A method named like a getter only shows the loading view, "show product name" actually shows an error, "submit" loads other finance options, "on save done" loads car details, and several view getters are named after fields they do not read. This makes the screen hard to follow and easy to break when editing. The contract, presenter and activity should use names that match each method's real behaviour, with no change in what the screen does.

Today the activity's setup calls loadData, then loadOtherFinances, loadPlatformFee, onSaveDone and submit(financeInvalid) on the presenter. Reading the presenter, loadOtherFinances is the method that queries ProductPlanDao and sets product. loadPlatformFee starts the product info request and shows loading or error state. onSaveDone is what sets the carDetail field that the cable product lookup reads. submit(boolean) is the method that loads other finance options, and the save button calls it too. On the view side, getFinancingTerm returns void and calls stateLayout.showLoadingView, showProductName shows the error view, showSubmitSuccess shows the "product financing info incomplete" dialog, and showLoadingState is the method that posts to EventBus in fast update mode and closes the screen. getFinancingPlan returns the product price row, getMonthlyPayment the down payment ratio, getSaleAdviser the intended financing amount, and getGpsPlan the assessment fee.

None of this is a logic bug. The problem is that every name points to the wrong thing, so every change to this screen means first working out what each call really does. I want to rename the methods, not move any logic. The methods stay where they are and run in the same order, and only the names change. So the call order in setup is kept: loadData, then loadProduct, fetchProductInfo, loadCarDetail and loadOtherFinances(financeInvalid).

The mapping I plan to use is as follows. On the presenter: loadProduct for the DAO load, fetchProductInfo for the request, loadCarDetail, and loadOtherFinances(boolean force) for the old submit. loadFinance becomes fetchCableProductList, loadWirelessStrategy becomes fetchGpsPriceRange, and the old loadProduct becomes fetchWirelessStrategy. loadProductInfo(String) becomes setWirelessNum, because all it does is store the selected number. The getters and setters ending in "3" lose the suffix. On the view: showLoadingState, showError, showFinanceIncomplete, finishWithResult, getVehicleSalesPrice, getDownPaymentRatio, getIntenFinancing and getAssessmentFee.

The main risk is that the names collide. The old loadOtherFinances becomes loadProduct, while the old loadProduct becomes fetchWirelessStrategy. submit takes over the name loadOtherFinances. getFinancingTerm takes showLoadingState, while the old showLoadingState becomes finishWithResult. A plain search and replace in the wrong order would quietly send calls to the wrong method and still compile. So I have to rename each one on its own and check each call site against its meaning. Examples are the refresh click, both picker callbacks that now call fetchGpsPriceRange, and the wireless picker's lazy load that now calls fetchWirelessStrategy. I also need to update the comments that name these methods: the note on clearFinanceOptions, and the presenter comments about which methods wait for product and where carDetail is set. The fetchProductInfo body still uses a local carDetail that shadows the field, and the rename leaves that as it is.

Other parts also need renaming in step. These are the FinancingContract interface, FinancingPresenter, including the onSubscribe and onError callbacks that call the view, and this activity. Any other implementer of the contract, or any test double, probably needs the same renames. I still need to check for those.

A test should pin down that behaviour did not change. With a mocked view, starting the product info request should call showLoadingState, and an error should call showError with the message. After clearFinanceOptions, the save action should call loadOtherFinances with true. When setup runs, the presenter calls should be made in the same order as before.